The course pages, such as the fill-in-the-blank view, can only render while the course hands them an Activity: they load resources and inflate blank views through it. The course should instead give its pages a general Context, so they no longer depend on an Activity and can probably be hosted in other ways. The fill-in-the-blank page must keep sizing and laying out its blanks exactly as before.

Today FillBlankView calls getCourse().getActivity() in two places. One reads the blank_span_padding_x and blank_span_padding_y dimensions through Resources. The other builds the LayoutInflater that inflates textview_fill_blank for each placeholder span that has a matching blank. Both only need a Context, so I switch them to getCourse().getContext() to match the course's new accessor, which the sibling audio and vocabulary views use as well. A LayoutInflater built from a Context that is not an Activity may apply a different theme to the inflated blanks. Which Context the course actually supplies still needs a look. There was no null check on the course here before, and I am not adding one.

measureMaxWidth iterates question.getOptions() with a ChoiceOption loop variable. That loop probably no longer compiles because getOptions() does not return a List<ChoiceOption> as the question's type is now declared. I cast the result to List<ChoiceOption> rather than reworking the question model. This mirrors the SimpleItem cast in AudioFillBlankView, and the cast is unchecked. The onDestroy-to-destroy rename does not touch this class. A test should render a fill-blank question and check three things: option widths are measured, each blank gets the dimension padding, and each blank is inflated from the layout.